When an ImageBinder is reused, a participant without an image inherits the previous participant's transparency flag, so applyStyle styles it as if it still had an alpha image. The flag should reflect only the participant currently bound, so recycled views render correctly.

Right now bindData in ImageBinder updates imageHasAlpha only when pd.getImage() returns non-null, and the field comment even says it is never reset otherwise. Because applyStyle reads whatever the latest bindData left, a binder that was last given a participant with an alpha image keeps imageHasAlpha true after being rebound to a participant with no image. That stale value then drives styling for the wrong participant. The cause is the conditional assignment, not applyStyle itself.

I could add an else branch that sets the field to false, but a single assignment, true only when the image exists and has alpha, says the same thing more plainly and cannot drift. The field comment has to change too, since it describes the old never-reset behaviour. Other callers that read imageHasAlpha probably deserve a look. A test should bind an alpha image, rebind a participant with a null image, and assert that imageHasAlpha is false.